The lambda class k_2 in package y4 is hard to read. Its fields are named $r8$classId and f$0. It casts to o_2 and t_2 and calls members such as n(), m(), c.c, p, q, and context.a.e.b. Nothing in the names says that one branch builds classifier names from a deserialized member scope and the other loads class annotations for a deserialized class descriptor. Renaming these so the code reads by meaning matters because the scope and descriptor types are shared with neighbouring lambdas like m_2. Behaviour must not change: id 0 takes the first branch, and every other id takes the default branch.

Right now k_2.invoke switches on $r8$classId. For 0 it casts f$0 to o_2 and reads n(). If that is null it returns null. Otherwise it returns D_2.Z(D_2.Z(m(), c.c.keySet()), n()'s result). Any other id casts f$0 to t_2, takes its p context, and returns i3.n_2.D1(context.a.e.b(q, context.b)). The logic is fine. The problem is that every name is opaque, so nobody can check that the comments are right.

I want to rename at the declarations rather than only adding comments. The scope type becomes DeserializedMemberScope, with getClassNames, getNonDeclaredClassifierNames and the function and variable variants. Its map holder becomes ProtoMaps with functions, properties and typeAliases. The descriptor becomes DeserializedClassDescriptor with context and classProto. The context becomes DeserializationContext, holding components.annotationLoader.loadClassAnnotations and nameResolver. Because the types are shared, m_2 has to move to the same names in the same step, and its fields become protoMaps and scope. The fields in k_2 become classId and target. Other callers of the old names still need a look, because anything that still reads o_2, t_2, w4.k_2 or the letter accessors will break.

The edge cases have to stay put. The null from getNonDeclaredClassifierNames still short-circuits to null. The nesting order of D_2.Z stays the same: class names first, then type alias keys, then the extra names. A non-zero id on the wrong target type still throws ClassCastException. A test should pin down three things: the null return when the non-declared classifier names are null, the combined set when they are not, and that the annotation loader gets the class proto and the name resolver for any non-zero id.